In the checkout address list, the remembered selection is kept as an index into the list. When the list changes, for example after a delete, that index can end up pointing at a different address or past the end. The highlighted pick should stay on the address the user actually chose, or be cleared if that address is gone.

Today `selectedIndexState` is a `rememberSaveable` index, seeded once from `selectedIndex` (the position of `checkoutAddressDelivery` in `list`) and never reseeded. If an address before the picked one is removed, the same number now selects its neighbour. If the last address goes, the index points past the end, and only the Continue check catches that. An index is the wrong anchor once the list can change. I want to keep the index but fix it up whenever a new `list` arrives.

Reseeding from `selectedIndex` on every list change would throw away the user's own pick in favour of the checkout address, so I won't do that. Instead I hold the list last shown in a plain `remember`. When it differs from the incoming `list`, I read the id at the old index and set the index to `indexOfFirst` with that id in the new list. That gives -1 if the id is missing, which the Continue check already handles. The write happens during composition, so it has to settle in one pass. After it, the stored list equals `list`, so the next composition changes nothing.

There are edge cases. An index that is already out of range gives a null id, which maps to -1. After recreation the saveable index comes back but the remembered list starts fresh from the current list, so no remap happens. The stale-index note in the comment needs rewording.

A test should delete an address above the selection and check that the same address stays selected. It should also delete the selected address and check that Continue is not offered.